The product description section view no longer compiles against the rest of the project. Its view-model lookup, its description-container lookup and its navigation to the full HTML description use names and types that have moved on. The section should build again, and tapping it should still open the full description with its title.

The section view gets its view model through app.viewmodel.viewModel. The project is moving to scoped view models from the injection package. I'll import injection.scopedViewModel under the alias viewModel, so the call sites in the class stay unchanged. The generated navigation action for the HTML content fragment now names its argument content, not htmlContent, so the named argument has to follow. The title still comes from StringIds.title_full_description.

In bindClickListener, findViewById apparently returns a nullable View here, which makes the chained apply and setOnClickListener fail to compile. The container must exist in the layout, so I'll assert non-null with !!. A missing id then fails loudly at setup instead of leaving the container without a listener, and I prefer that over a silent safe call. The listener is still replaced on every setUp. A test should inflate the view, tap description_container and check that the HTML content destination opens with the description as content.